The location activation screen and the car connection step should agree on whether location is on. Otherwise the screen can send the user on to the key screen while connecting still fails with a localisation error, or keep them waiting after location is already on.

Today the presenter builds a BlePermissionHelper and calls isLocationEnabled() in two places. One is in onStart, which covers location already being on when the screen opens. The other is in the receiver for LocationManager.MODE_CHANGED_ACTION, which reads the state again through the presenter's context. In both places it calls openKeyScreen() when the check is true. PoseidonCarConnector makes the same decision before connecting and sets ConnectionState.ErrorLocalisation when location is off. That connector is moving to isLocationEnabled2(), so this screen has to use the same check. If it doesn't, the two can disagree. I am not changing the body of isLocationEnabled() to fix this, because other callers probably still depend on it. Instead I point these call sites at the other check. The "2" in its name is unclear, but it is the check the connector relies on.

Both calls in this file must change together. If only one moves, opening the screen and getting the broadcast could decide differently. The receiver keeps using the presenter's context, as it does now. I still need to look for any remaining callers of isLocationEnabled() elsewhere. Tests should check three things: when location is already on, onStart opens the key screen. A mode-changed broadcast with location still off does nothing. The same broadcast after location is turned on opens the key screen once.